Several animated effects in the special filters package each carry an identical copy of the per-frame animation clock: they find the "time" uniform and step it 1/30 s each draw. Any fix or tweak to that timing has to be made in every copy and can drift. I want one shared place for that behaviour, with every effect animating exactly as it does today.

Today GPUImageSolarSystemFilter extends GPUImageFilter directly. It keeps a timeLocation and a frame counter, looks up the "time" uniform in onInit, and in onDrawArraysPre sets it to frame++ / 30.0f. The snow, zoom and particle filters repeat the same fields and code line for line. The need is deduplication. I'll add a small package-private abstract base in the same package. It takes only the fragment shader, passes NO_FILTER_VERTEX_SHADER to the parent constructor itself, and owns the clock. A static helper called from each filter would still leave each one with its own fields and overrides to get wrong, so a base class is cleaner.

For the solar filter, that leaves just the shader string and a constructor that calls super(FRAGMENT_SHADER), and the GLES20 and GPUImageFilter imports go away. Subclasses that still override onInit or onDrawArraysPre must call super so the clock keeps running. Zoom already calls super.onInit. The particle filter has to call super.onDrawArraysPre before binding its texture. A test should check that the time uniform still advances 1/30 per draw, starting from 0.